The Robolectric launcher that starts the app and saves a screenshot of the screen produces images that do not reflect real rendering or a realistic phone size. The screenshot should come from actual drawing at a typical modern phone resolution and density, so it is useful for checking the UI visually.

StartApp runs under RobolectricTestRunner and launches MainActivity through Kit.start. The camera permission is granted unless -Dcamera=denied is passed. The class comment says it writes screen.png. With Robolectric's default legacy graphics, drawing to a Canvas does essentially nothing, so a captured bitmap is probably blank or meaningless. The default device configuration is also small and low density, not what a current phone looks like.

I am adding two class-level annotations. @GraphicsMode(GraphicsMode.Mode.NATIVE) makes views actually rasterize. @Config(qualifiers = "w411dp-h891dp-xhdpi") fixes the screen at a common phone size and density. Putting both on the class, rather than in a global robolectric.properties, keeps the effect scoped to this launcher and leaves other tests alone. Native graphics probably needs a recent Robolectric and a supported host platform, which I should confirm. To check it, run start() in both camera modes and confirm the saved image shows the rendered UI at the expected pixel dimensions.